The inventory view-state collector, like several sibling collectors, relies on helpers from com.google.gson.internal (o_2.L0 and o_2.t) for coroutine result checking and singleton equality. Those are unclear internal names in a JSON library that the collectors have no reason to depend on. Each collector should use Kotlin's own standard runtime calls for these jobs, with no change in behaviour.

Today invokeSuspend in InventoryViewModelCollector first calls o_2.L0(obj), which from where it sits is probably the check that rethrows a failed result. It then compares the incoming ViewState against FetchingState.INSTANCE and IdleState.INSTANCE through o_2.t, which is used as a null-safe equality test. Keeping these calls ties the collector to an internal gson class whose short names say nothing. I am switching to kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual. Those are the exact runtime calls the Kotlin coroutine machinery expects, and they keep the same meaning. I prefer that to writing a local helper or using an instanceof check in place of the equality test, which would change how the singleton branches match.

The order of the branches stays the same: ErrorState goes to SetStateReducer with kind 4, Fetching goes to ReportReducer.onFetching, Idle does nothing, and then SuccessState is handled. The imports need updating, and the sibling collectors get the same swap. After that, o_2 has no callers left here, though other files still need a look. A test should feed in each state and check which reducer is applied. It should also check that a failed result passed to invokeSuspend still throws.